Quick-action popup items are identified by bare numbers such as 2, 3, 5, 11 or 25, and the same numbers are repeated wherever popups are built and wherever their clicks are handled, across several screens. Nobody can tell what an id means without cross-checking other files, and a typo silently breaks an action. I want every popup action id to have one readable, shared name used everywhere, with no change in behaviour: the same actions, icons, edit-mode flow and saved action-bar state as today.

Right now the popup ids are scattered literals. In BaseActivity.initPopup the header items are built with 5 for download, 6 for new folder, 3 for delete, 7 for copy, 8 for move, 2 for favourite, 11 for un-favourite, 16 for empty trash and 25 for sort. A disabled new-folder item gets -1. CommonFragment.initPopup uses 14 for memo, 4 for more and 15 for restore, plus 2, 11 and 3. MainActivity compares against these same numbers in updateVgPopup, in the per-item click handler, which also handles 1 for share, and in the header onItemClick. PreviewBitmapActivity switches on 2, 11, 20, 17 and 14. The only thing tying them together is comments such as "3 delete, 2 add favorite, 11 remove favorite".

The fix is to give each id a name in the existing Constant class, which already holds values like TRASH_POPUP. The names are POPUP_SHARE, POPUP_FAVOURITE, POPUP_DELETE, POPUP_MORE, POPUP_DOWNLOAD, POPUP_NEW_FOLDER, POPUP_COPY, POPUP_MOVE, POPUP_UN_FAVOURITE, POPUP_MEMO, POPUP_RESTORE, POPUP_EMPTY, POPUP_RENAME, POPUP_DELETE_IMAGE and POPUP_SORT, plus POPUP_NOTHING for -1. Then I replace every literal at both the producing and the consuming side. I'm choosing plain static final ints over an enum on purpose. ActionItem takes an int id, the QuickAction listener hands back an int, and CommonFragment switches on an integer read from the "pref_actionbar" preference. Switch case labels need compile-time constants, so the fields must be static final primitives. An enum would force conversions at each of those boundaries for no gain.

The values must stay exactly what they are. "pref_actionbar" is a persisted integer that CommonFragment switches on. If a value shifted, a stored preference would map to a different action. Where that preference gets written still needs a look, but it is probably fed from the same action id. So each constant keeps its old number, and the number -1 moves behind POPUP_NOTHING in the three places MainActivity hides the header popup and in BaseActivity's disabled new-folder item.

Some integers look like popup ids but belong to other number spaces, and they must not be touched. The 9 and 10 passed to doCopyMove and the 3 request code in requestPermission stay as literals. So does the 16 in PreviewBitmapActivity's dialog.setData for rename, even though it equals the empty-trash id. Confusing these would silently change behaviour, so I only replace literals that are compared against or assigned as an action id. The onItemClick guard is the densest spot. It returns early unless the id is favourite, delete, copy, move or un-favourite, with download handled just before it, and it later skips work during a transfer unless the id is download. I rewrite it with names, keeping the same set and the same conditions, and wrap the long condition across lines.

Besides MainActivity, BaseActivity, CommonFragment and PreviewBitmapActivity need the names too, and the two files outside the base package need an import of Constant. Existing comments still cite the numbers. That stays accurate as long as the values are unchanged, and it helps when reading older stored preferences.

A test should pin each constant to its current literal value, because that is the real contract with saved state. It should also check that the header popup still shows the right icon for favourite, download, copy, move, delete and un-favourite. Tapping an action like new folder, empty trash or sort must not enter edit mode. And the CommonFragment switch must still dispatch delete, favourite, copy, move, un-favourite and download from a stored "pref_actionbar" value.